The session-cache listener keeps its sessions in a static map called `SessionManagerMap2`. The trailing "2" suggests there is a first map when there is none. It also stores the return values of `put` and `remove` in locals that are never read. This makes the class harder to read and produces unused-variable warnings. We want the class tidied as part of the wider cleanup, with session tracking behaving exactly as it does now.

Right now the listener puts a new `ENOHttpSessionCache` into the static `ConcurrentHashMap` (initial capacity 1024) when a session is created. It removes that entry when the session is destroyed, and `getSessionCache` looks it up by id, logging a warning when nothing is found. The map's name, `SessionManagerMap2`, has a suffix whose meaning is unclear, since this is the only map in the class. In `sessionCreated` and `sessionDestroyed`, the previous value returned by `put` and the removed value returned by `remove` are assigned to `rSessionCache` and `rCache`, and neither is used afterwards. I'll rename the field to `SessionManagerMap` and call `put` and `remove` as plain statements. I'm deliberately not adding logging or any other use for those returned values. That would change behaviour in a cleanup that is meant to be purely cosmetic, and the other tidy-ups going in alongside it (renamed locals, dropped redundant casts, two unused imports) follow the same rule.

The field is private, so the rename stays inside this class. Every reference has to switch to the new name, including the lookup in `getSessionCache`. Behaviour must not change: a duplicate session id still overwrites the old entry, and destroying an unknown id is still a no-op. A test should create a session through the listener, check that `getSessionCache` returns the matching cache, destroy the session, and then check that the lookup returns null.